The admin address search object can be filled in but not read back. Every criterion (names, address parts, postcode, state, the custom fields, the various IDs, the match rules, store, order-by, type) can only be set. Nothing can ask the object what a search contains. Code that needs to inspect or copy a search cannot do so. That includes copying it to or from the GWT client form, logging it, or handing it to a bean-based tool. Each criterion should be readable with the usual JavaBean naming, while setting values keeps working exactly as it does today.

Right now `AdminAddressSearch` is a write-only bean. Each private field has a documented `setX` method, such as `setCity`, `setCompanyName`, `setCountryId`, `setCustom1Rule`, `setId`, `setOrderBy`, `setStoreId` and `setVendorId`, but none has a matching accessor. Callers can build a search, yet nothing outside the class can look at what it holds. Any tool that finds properties through getter/setter pairs sees only write-only properties. Those tools probably include serializers, bean-copy helpers and the mapping between the server object and `GWT_AdminAddressSearch`.

The same gap shows up in related classes. `AdminVendorSearch` and `AdminDataDescriptor` also have setters and no getters. `GWT_AdminAddressSearch` has the opposite problem: it has getters but lacks setters such as `setId`, `setCity` and `setCityRule`. The real need is for both sides of each conversion to expose full read/write properties, so values can be carried across in either direction. For this class, that means adding the read half.

I could make the fields public, or read them through reflection, where they are needed. Both would break from the style the class already follows, which is private fields with one Javadoc'd accessor per field. Reflection on private fields would also break quietly if a field were renamed. Plain getters fit the existing pattern and keep encapsulation. They are what bean introspection expects.

The types need some care. Most of the rule fields and IDs are `int`, and the textual criteria are `String`. `storeId` is a `String`, not an `int`, so `getStoreId` must return `String`. Every property here is an `int` or a `String`, so the `getX` form is right throughout. Boolean flags like the ignore-case fields in `AdminVendorSearch` would use `isX`, but this class does not need them. Strings are immutable and ints are primitives, so each getter can return the field directly with no copying. A field that was never set should come back as whatever the field's default or initializer gives, with no special handling.

I'll keep every existing setter exactly as it is, so current callers see no change in behaviour. Each new getter will sit beside its setter in the same alphabetical order the file already uses, with a short `@return` Javadoc matching the house style. The other classes in this family need the same treatment. The vendor search and data descriptor classes need getters, and the GWT address search needs its missing setters. Any conversion code that currently works around the missing accessors should probably be checked and simplified afterwards.

A test should cover the round trip for every property. For each field, set a distinctive value and confirm the getter returns it. That should include `storeId` as a string and the `type`, `zoneId`, `manufacturerId` and `productId` ints, which are easy to miss. A second check is worth having: run bean introspection over `AdminAddressSearch` and assert that every property is both readable and writable. Ideally, also assert that the property names line up with those on `GWT_AdminAddressSearch`, so a copy in either direction loses no criterion.